The login tests and several popup classes look up views by hard-coded numeric resource IDs such as 2131231098. These values break silently whenever resources are regenerated and say nothing about which view is meant. Views should be referenced by their symbolic resource names so the code stays correct and readable.

In CCILoginFreeActivityTest the server-selection test opens the popup. It clicks list item 1 in the view with ID 2131231098 and then clicks 2131231095. Afterwards it reopens the popup and clicks 2131231096 to trigger a reload. The activity's applySelectedServer wires its listeners to these same raw integers, and the mapping is not in the activity code either: 2131231098 is lv_servers, 2131231095 is popup_ok and 2131231096 is popup_update. If R is regenerated with new values, the test would pick up the wrong view or get null, and the failure would be hard to read.

I'm replacing the literals with R.id.lv_servers, R.id.popup_ok and R.id.popup_update, matching the activity, so the test and the production code always resolve to the same views. The same cleanup is needed in CCILoginMainActivityTest, PriceQueryPopupTest, CCIMainActivityTest, ItemPopup and AccountPopup, and in the layout inflate call. The test assertions stay the same: serverIndex becomes 1, the label reads "备用服务器 ", and the update leaves one server in tradeServerList.